The follow-requests screen and its callback are hard to read. The color array loaded from picture_border_colors is named refreshColors, which wrongly suggests it is used for the pull-to-refresh spinner. The loop variable over request objects is a terse "po". The view lookups carry casts the compiler no longer needs. I want clearer names and less noise, with no change in behavior.

FollowRequestsActivity loads R.array.picture_border_colors into a package-visible field called refreshColors. FollowRequestsCallback reads that field to pick a random color for each Invitation through setAttempts. The array has nothing to do with SwipeRefreshLayout, so the name misleads anyone who reads it beside refreshLayout. I'll rename it to borderColors in the declaration, at the assignment in onCreate, and at both reads in the callback. The field is accessed directly from another class, so the callback has to change along with it or the build breaks. I should also search the project for any other use of refreshColors.

While I'm in these files, I'll rename the loop variable po to request and drop the (RecyclerView) and (SwipeRefreshLayout) casts, since findViewById is generic. This is a rename with no new logic, so I need no new test. A manual check that each request still gets a random border color and the screen still refreshes is enough.